Several activities still carry small pieces of dead or redundant code that make them harder to read. In this screen, one object is built only to be overwritten at once, and a log line wraps a value in an explicit string conversion it does not need. Clean these up, and leave behavior unchanged.

When this activity reads the "FrameCategory" extra, it first assigns a fresh ImageInfo to currentImage and then straight away replaces it with the result of Gson's fromJson. The first object is never used, so that allocation is dead. In the runnable that logs the picture URI, String.valueOf(picUri) is redundant, because string concatenation already turns the value into text and prints "null" for a null reference, just as String.valueOf does. Removing both leaves behavior exactly as it is. One edge case: if fromJson returns null for empty input, currentImage ends up null either way, since the reassignment already overwrote the placeholder.

The same kind of tidying belongs in the sibling activities. That means dropping String.valueOf around the URI in the crop screen's log, passing varargs without an explicit empty array, and removing unused locals and casts elsewhere. I keep each edit behavior-neutral. No new tests are needed, but existing flows should still log the same URI text and parse the frame extra the same way.